Launching NotesRecorderDialog by itself through its main method, for a quick manual check, skips the application's usual startup, so the dialog's locale-dependent text is probably not set up. The standalone launch should show properly localized English text, as the other dialogs' standalone launchers now do.

NotesRecorderDialog.main opens the MIDI device info list, picks the third entry (infos[2]) as input and builds the dialog from it, but nothing in that path sets up the locale. When the real application starts, the locale manager is probably initialised early. A standalone run bypasses that, so any label the dialog resolves through LocaleManager probably comes out empty, as raw keys, or fails. ImportMidiFileDialog, StartupWizardDialog and ColorPresetsDialog have the same gap in their main methods and are getting the same fix.

I'll import alviRix.LocaleManager and call LocaleManager.instance.init(LocaleManager.LOCALE_EN) as the first thing inside the try block, before any MIDI lookup or dialog construction. A fixed English locale is fine here because this is only a developer harness. Picking up the system locale would make runs vary from machine to machine. Unlike the other dialogs, this main sets no look and feel, and I'm leaving that as it is. A test would launch main and confirm that the labels show English text rather than keys.